The debug list, add-entry, Wi-Fi info and UDP client screens reach their views through data-binding fields named `a`, `b`, `c` and so on. Nobody can tell from `mDataBinding.d` or `mDataBinding.h` which view is meant, so the activities and the Robolectric tests that drive them are hard to read and easy to get wrong. Each bound view on these screens should have a name that says what it is, for example the debug title, the empty-state text, the list, the add button, the port field or the message input. Screen behaviour should not change.

Today `DebugActivity`, `AddDebugActivity`, `WifiInfoActivity` and `UdpClientActivity` all work through binding fields with one-letter names. In `DebugActivity`, `d` is the RecyclerView, `c` is the empty-state text, `f` is the title, `e` is the add button, `b` is back and `a` is the banner container. In `AddDebugActivity`, `g` shows the IP, `a` is the IP-suffix field, `b` holds remarks, `c` is the port and `h` is the add button. `WifiInfoActivity` is the same, and it also casts `mDataBinding` to `ActivityWifiInfoBinding` on every access, which the generic base type probably makes unnecessary. The UDP client uses `a` for its message input, and its charset label is reached through `tvHost`, which the encoding test reads "GBK" from. That name is misleading as well.

The cause is simply that the binding fields carry names that say nothing. To rename them I have to rename what generates them, which is probably the view ids in the matching layouts. That still needs a look, because `AddDebugActivity` already checks `R.id.ivDebugAdd` in `onClickCallback` while reaching the button as `h`, so how the ids map to the fields is unclear. I'll choose names that match each view's role: `event1Container`, `event5Container`, `ivDebugBack`, `ivAdd`, `rvDebug`, `tvDebugEmpty`, `tvDebugTitle`, `tvIpAddress`, `etIpAddressEnd`, `etDebugRemarks`, `etPort`, `ivDebugAdd`, `ivAddDebugBack`, `tvWifiHeader`, `tvWifiSsid`, `tvWifiStatus`, `backImage`, `inputEdit` and `charsetText`. I could instead keep the short fields and add comments, or put wrapper accessors in each activity. Both leave the short names in the layouts and in the tests, so the confusion stays where people actually read the code.

This is a pure rename, so no logic should move. In `AddDebugActivity` I keep the validation order exactly as it is. Remarks are checked first, then the value read from the IP-suffix field, then the value read from the port field, with the toasts `no_remarks`, `no_port` and `no_second` in that order. The type 0/2 versus 1/3 branching that hides or shows the suffix field stays the same, and so does the `<unknown ssid>` fallback in the Wi-Fi screen. In `WifiInfoActivity` I drop the redundant casts while I'm there, since they only add noise around the new names.

The old fields disappear completely, so every reference has to switch at once or the build breaks. In `DebugActivity` that means more than `initView` and `onResume`. Each of the `getTcpServerData`, `getTcpClientData`, `getUdpServerData` and `getUdpClientData` methods toggles the list and empty views and needs updating. The UDP client screen and any other code that touches these bindings also needs a check. On the test side, both `NetJobsTest` and `NetRulesTest` use the short fields: the debug list row clicks, the add-entry flow, the UDP send tests, the GBK encoding check and the Wi-Fi info assertions.

I'll leave the raw numeric resource ids in the tests, such as `2131690350`, alone. They are a separate cleanup, and mixing them in would blur what this change is about.

The tests should pin the same behaviour under the new names. The debug list must show the right title for the type, give one item after a saved entry, and show the empty view when there are none. The add flow must prefill "192.168.1." for a client type, or the full address for a server type with the suffix field gone. It must emit the three validation toasts in order, save host "192.168.1.40" with port "8080", and bring the empty view back after a delete. UDP sends must still go out through the renamed input, the charset label must read "GBK", and the Wi-Fi screen must show the SSID in both the header and SSID fields, the connected state, and the IP address.